The goods rating ranking page misbehaves. A fresh, non-paginated load of the rank list does not show the loading state; it calls the page-hidden handler instead. The list is also fetched from the paid-product ranking endpoint when it should come from the goods rating ranking endpoint. The page should show its progress state on a first load or refresh and display the goods rating data.

In GoodRankingPresenter.loadRankList, a call with loadMore false resets page to 1 and calls view.onPageHidden(), when it should put the view into its loading state. The request then goes through getNewOrderApi().getPaidProductRankList(page, pageSize), which looks copied from the paid-product ranking presenter and so probably returns the wrong ranking. I'll switch the first-load call to view.showLoading(). I'll point the request at getGoodsRatingRank(page, pageSize) and keep the paging arguments, the main-thread observeOn, and the existing step that disposes any earlier request before subscribing.

Some things still need a look. getGoodsRatingRank has to exist on the new order API, and its response type must match what the observer expects, or the observer's generic type has to change with it. Load-more calls should stay free of the loading state. A test should check three things: a refresh calls showLoading and resets page to 1, a load-more call does neither, and the request goes to the goods rating endpoint with the current page and pageSize.